The genre database helper misreports or hangs in several cases. Counting genres crashes when the genre table does not exist yet, even though the other read paths quietly create it. Inserting a genre whose id already exists still reports success, so callers cannot tell that nothing was written. The catch-all error handling treats every SQLite failure as a missing table and hides real errors. The paged read can keep looping once no more rows come back. I want accurate results and real errors surfaced, consistent with the other helpers sharing the same database.

Today the read paths in `GenresDBHelper` wrap their queries in a catch for `SQLiteException`. They assume any such exception means the genre table is missing. They close the readable handle, open the writable one, run `SQL_CREATE_ENTRY` and retry. The count method has no catch at all, so on a database file created before the genre table existed it throws instead of answering 0. `insert` ignores the row id from `db.insert` and always returns true. `SQLiteDatabase.insert` returns -1 instead of throwing on a duplicate primary key, so a failed insert looks like success.

For count, I give it the same recovery the other paths use: close, create the table, close the writable handle, and leave `result` at 0, which is correct for a brand-new table. The existing `finally` already checks `db.isOpen`, so closing early in the catch does not double-close.

For `insert`, I capture the row id and return `rowId != -1L`. The doc comment on `insert` changes to say false is returned in that case. Callers that assumed true still need a look.

I narrow every catch to rethrow unless the message contains "no such table". Another idea is a `sqlite_master` check before each query, but matching the message keeps the current structure and fixes the real flaw. Without it, a locked database or malformed query would trigger a `CREATE TABLE` that fails or hides the original cause. I am relying on SQLite's message text here, which is a bit fragile. A null message also rethrows, which is the conservative choice.

In the paged read, when the cursor for a page has no first row, the loop probably just requests the next page again. I add an `else break` so an empty page ends the loop. This also covers an empty table and a row count that is an exact multiple of the page size.

The same four fixes go into the tracks, readers and authors helpers, so all the helpers sharing `DBContract.DB_NAME` behave the same. Tests should cover four cases:
- On a database without the genre table, count returns 0 and the table exists afterwards.
- Inserting the same id twice returns true then false, and the first row is kept.
- The paged read terminates on an empty table and on an exact page multiple.
- An unrelated `SQLiteException` propagates instead of being swallowed.